The screen titles in the header bar, such as "Text To Emoji", are hardcoded English strings in each activity. This means they can't be translated and aren't kept in one place. Each screen title should come from the app's string resources so the app can be localized.

Right now TextToEmoji sets its header with a literal "Text To Emoji" passed to binding.tteHeader.headerText.setText. The other screens do the same: Repeat Text, Stylish Text, Cool Text, Scan Text, Scanned Text, How To Use, My Creations and Status. Literal text in code skips Android's resource-based localization, so a translated build would still show English titles. I'll add a string resource for each title and pass the resource id, for example R.string.text_to_emoji. TextView.setText has an int overload that resolves the id against the current locale, so there's no need to call getString myself.

This file doesn't import the app's R class yet, so it needs the import for com.dorvivio.android.font.jomolbasic.demonmaker.cutefont.R. The strings.xml entries must exist with the exact names used, and the two Status screens can share one entry. A check should confirm each header still shows the same English text in the default locale.